The picker dialog fragment does not compile. Its start and stop lifecycle overrides are declared with narrower access than the methods they override. Its alert builder variable is also declared with a type that differs from what the dialog helper returns. The fragment needs to build again and keep reporting its start and stop to the application state monitor.

In PickerDialogFragment, onStart and onStop are marked protected. DialogFragment's versions are public, and Java rejects an override that reduces visibility. The fix is to make both public. I keep the overrides rather than dropping them, because they are the only place this dialog calls ApplicationStateMonitor's activityStarted and activityStopped. MultiChoiceDialogFragment has the same protected overrides and needs the same correction. Each override still calls super first and then the monitor.

The other error is the builder. DialogHelper.createAlertBuilder probably returns android.app.a_2.a_3 rather than AlertDialog.Builder. The name is unclear, but it is the type I should declare, and MultiChoiceDialogFragment's builder needs the same declaration. ExpirationDatePickerFragment calls createAlertDialogBuilder and should switch to createAlertBuilder. I still need to check that the later calls on alertBuilder exist on that type. A test should show and dismiss the picker and confirm each monitor call fires exactly once.